Tests that extend the shared base class leak state from one test into the next. Activities opened in one test are never destroyed, so their windows stay attached. The home screen's banner keeps a timer running, and that timer then lays out views during the next test's set-up. This makes tests interfere with each other and can make them flaky. Each test should start without leftover screens doing layout work from earlier tests.

Right now `open` builds an activity through Robolectric, calls `setup()`, and returns it without keeping a reference. The `@After` method `stopBackend` idles the main looper for a second, so pending frames run inside the current test. It then swaps out the EventBus default instance, which drops fragments that stayed registered. The decor views are never detached, though. A banner on the home screen runs a repeating timer, and its callbacks keep laying out a still-attached window while the next test is setting up. That is the leak.

I could keep the controllers and call `destroy()`, but screens are deliberately left alive between tests. Running destroy on every screen could set off lifecycle side effects, such as unregistering from the bus or calling the backend after it has stopped. Detaching only the window is the narrower fix. I will record each opened activity in a list held by the test instance. In teardown, after the idle, I will call `removeViewImmediate` on each decor view through the activity's `WindowManager`. I will skip any view that is no longer attached to a window, because a test may have finished the activity itself. The `ActivityController` import is then no longer needed. A useful test would open the home screen in one test and then check that no banner layout happens during the following test's set-up.